Rolling back issue history is not covered for single-value list custom fields (enum-like fields backed by a bundle). Undoing one change to such a field, or reverting the issue to a point in time, should restore exactly the value the field had then, including no value before it was first set. The rollback tests also look up issue links under a plain association name. That no longer matches how link associations are named, so those checks need to follow the link's real association name.

The rollback test drives its scenario from the shared history input. The issue is created, alice edits it, then the admin edits it again, and the test reverts to the state after alice and to the state before earlier events. It checks summary, description, tags and the number of "relates_to" links. It does not touch a list custom field. The link check reads the association "relates_to", but elsewhere link events and links now use the prefixed association name "$lrelates_to". So the bare name probably finds nothing, and the zero count no longer proves anything.

I am extending the input with a "Stage" field of type "enum[1]". Its bundle holds Seed and Sprout. Alice sets Seed, and the admin later sets Sprout. In the test I find the prototype by name. I filter the issue's persistent events on memberName equal to the prototype id, revert the last such event alone, and assert the linked value's name is Seed. Then I discard the transient session so the time-based revert starts clean.

After revertToStateAfterTime at afterAlice, the stage should be Seed, next to summary "Second" and zero links under the prefixed name. After reverting to before alice's first event, getLink on the stage id should return null, which covers a field that was never set. The same prefixed link name has to change in the import and history tests.